The item hoarder can store more than a full stack of one item, but when it passes that onward into the container below, the counts come out wrong and items can go missing. It should fill the container with normal-sized stacks and lose nothing.

When the hoarder pushes its contents down, it loops over its stored stacks and, for each non-empty one, hands a full copy to HopperBlockEntity.addItem with Direction.UP. It then works out movedAmount from the remainder. The stored stack can grow past getMaxStackSize(), for example after collecting 64 and then 36 cotton. The whole oversized copy then goes to addItem, which probably does not expect more than one stack's worth. The likely result is an oversized slot in the target or a mismatch between what is counted as moved and what really arrives.

I'll cap the copy at min(getCount(), getMaxStackSize()) with copyWithCount, and keep the moved-amount bookkeeping as it is. Splitting the whole store into several inserts in one pass would also work, but capping is simpler. Whatever does not move now stays stored and can go on a later push. The comment needs updating to match. A test should drop 64 and then 36 cotton, tick twice, and expect 64 in the first chest slot and 36 in the second.